In SpannableFromMaskBuilder, buildMaskedText takes its input string as a parameter called `time`. The method has nothing to do with times. It replaces mask patterns in any string and adds spans. The misleading name makes the replacement and index bookkeeping harder to follow. It should carry a neutral name that says it is just the working string, with behaviour left unchanged.

Today buildMaskedText walks the MaskReplacement pairs in order. For each one it finds the pattern with indexOf in the current `time` string and stores that position in `indexes`, or -1 if the pattern is missing. For a found pattern it swaps every occurrence with String.replace, then shifts any earlier stored index that sits after the new one by the length difference. Finally it wraps the result in a SpannableStringBuilder for the span pass. The parameter is reassigned on each pass, so it is really the working string. The name `time` probably reflects one caller's use and misleads anyone reading the general method.

I'll rename it to `str` everywhere inside the method, including the indexOf, the replace and the SpannableStringBuilder construction. The method signature keeps its types and order, so Java callers are unaffected. I'm not introducing a separate local copy; reassigning the parameter keeps the logic identical. A test should pin down that spans still land at the first occurrence after sequential replacements, that earlier indexes shift correctly, and that a missing pattern is still skipped.